Gated statements whose condition query returns a single column, such as SELECT COUNT(*) or SELECT 1, don't work today. The condition value is only read from the second column. Such queries should be evaluated correctly, so that natural one-column checks can gate statements.

Right now CursorQueryResult.nextBoolean and nextLong always read cursor column index 1, the second column. A condition query like SELECT COUNT(*) FROM t has only one column, so reading index 1 probably fails or yields garbage, and the gated statement does not run as intended. Script authors are forced to pad queries with a dummy first column. The fix is to read the last column, cursor.getColumnCount() - 1. That covers single-column queries, and for two-column queries it is still index 1, so existing scripts that put the tested value second keep working. Hard-coding index 0 would break those scripts.

Queries with three or more columns now read the last column rather than the second, which is a behaviour change that needs documenting. I'll update the comment in ScriptExecutor that says the second column is read, and the one in nextBoolean. The test should gate an integer-equal-2 check on COUNT(*) and a bool check on SELECT 1. It should assert that both statements ran in order and that two statements were executed.